The "new earbuds found" dialog on the home screen reappears too soon after it is closed. Suppose it is left open longer than the ten-second cooldown and then closed while the earbuds still advertise. The next scan shows it again at once. The quiet period should start from when the user closes the dialog.

Right now the dialog's onDismiss callback stores currentTime into deviceFindTime for that mac. currentTime is captured when the device is found and the dialog is built, not when the dialog goes away. An existing comment in the early-return block even describes this: a device found at 0 s and dismissed at 30 s stores 0, so a scan at 31 s is already past the ten-second window. I want the timestamp taken when the dismiss actually happens, so onDismiss should record System.currentTimeMillis(). Moving the put earlier, to creation time, would not help, because it would still measure from creation. The stale comment describes the old behaviour, so I'll drop it.

The cooldown check compares against the same map, so no other logic needs changing. A test should show the dialog, wait more than ten seconds of real time because the app uses the wall clock, and click the close button. It should then start a fresh BLE scan with the earbuds still nearby and assert that no dialog appears.